CurveDataManager has two batch methods, one for normal curve generation and one for the scaled pass. Each builds a CurveGenTask per curve and then waits on a CountDownLatch. Both carry their own copy of the code that hands the task to the curve executor and counts the latch down when the pool is shut down or rejects the task. The two copies have already drifted: their comments differ. This is a cleanup to keep one copy, so the latch guard stays identical in both paths and any later fix lands once. Behaviour must not change.

Today each loop creates a CurveGenTask with the shared countDownLatch (the scale path also sets isScale), then does the same thing. It checks mCurveGenExecutor.mExecutorService.isShutdown(). If the pool is live, it calls execute and catches RejectedExecutionException, logging it and counting the latch down. If the pool is shut down, it counts the latch down directly. This fallback matters. Without it, a rejected or skipped task would leave countDownLatch.await() blocked forever, because that task never runs to count the latch down. The guard is correct; the problem is that it exists twice. The first copy has comments explaining the deadlock concern and the second copy does not, so the two are already drifting apart.

I'll move the block into one private helper that takes the task and the latch, and both loops will call it in place of their inline code. I'm passing the latch in explicitly rather than reading it from the task, so the helper can't depend on CurveGenTask internals. I'm keeping the isShutdown pre-check even though execute on a shut-down pool would also throw and hit the catch. Keeping it preserves the current logging exactly: no "Task rejected" line appears when the pool is simply shut down. The skip path that counts down for unusable curves before the task is built stays where it is in each loop. PreCurveDataManager has the same duplication with PreCurveGenTask, so it gets a matching helper. The two managers' task types differ, which is probably why a per-class helper is simpler than a shared one in ICurveDataManager.

A test should shut down the executor and call each batch method. It should check that await returns and that no task runs. A second test should make execute throw RejectedExecutionException and check the latch still reaches zero.